The upload servlet takes any file posted under a user name listed in pass.txt and never compares the password stored there. The applet never sends one either. Separately, if a client stops sending before the size it announced, the servlet waits forever and leaves a partial file in the experiment directory.

Wanted: an upload with the wrong password is refused, and the applet reports "Upload failed". A body that ends short is answered at once with 400, and nothing is kept. The tests must cover both cases.

Today doPost only checks hpass.containsKey(user), and it just returns silently when a check fails. The read loop treats -1 from the stream as "nothing yet": it sleeps 100 ms and reads again, so a body that closes early never ends the request. The FileOutputStream has already been opened on the target, so the half-written file stays behind. The applet never passes a password: the query it builds carries user and expt but no pass.

The servlet will compare the posted pass against the table, re-reading pass.txt on each request so that newly added users count, and send 403 on mismatch. The read loop will stop on -1, delete the file if fewer bytes than size arrived, and answer 400. On the client side, UploadClient reads a pass parameter and appends it. uploadFiles returns -1 when every transfer failed. I expect the GUI to turn that into the "Upload failed" label, but I still need to check that path.

In the test, the shared setup must now open the applet with pass "secret", presumably matching what setup writes to pass.txt, or every existing test breaks. The new test first opens a second client with "guess", uploads a real FCS file into exp2, and checks both the label text and that alice/exp2/a.fcs does not exist. For the short body I bypass the applet and post straight to UploadServlet through HttpURLConnection. The request announces size=100 but writes 9 bytes. I set a read timeout of 10000 so that the old hanging behaviour fails the test instead of stalling it. Then I assert a 400 response code and that alice/exp3/b.fcs is absent, so no partial file survives.